The intent-reading providers for the AI music screens still use placeholder names. Constructor parameters are called `i`, locals are `str` and `stringExtra`/`stringExtra2`/…, and in places there are throwaway copies or unused leftovers. A reader cannot tell which extra a variable holds without tracing the key string. I want these classes renamed so each variable says what it carries: topic id, source name, receiver, message and so on. They should behave exactly as they do today, and the defaults for missing extras must not change.

In CreateAiMusicSimpleProvider, `invoke` switches on `kind`. Cases 0, 2 and 3 read "key_topic_id", "key_receiver" and "key_message" into numbered `stringExtra` locals and fall back to a shared `str` that starts as "". Case 1 reads "key_source", substitutes "HOT_NEWS" when it is null, and passes the result to `CreateAiMusicSource.valueOf`. The constructor takes `int i` and stores it as `kind`. Nothing here is wrong. The names just don't match what the code holds.

I'll rename `i` to `kind` so it matches the field it sets, and rename `str` to `value`. Each extra gets a local named for what it holds: `topicId`, `sourceName`, `receiver`, `message`. I'm keeping the shared fallback variable and the explicit null checks instead of collapsing each case into a ternary. That keeps the control flow identical, including case 1 reassigning its local before `valueOf`, and keeps the reading of the existing comments accurate. The edge cases stay the same: a missing extra still yields "", and an unknown source name still makes `valueOf` throw IllegalArgumentException.

The sibling providers get the same treatment, and some of them need slightly more. The lyric pronunciation provider has redundant `List list = …` copies and an unused `Unit unit` that I'll drop. The Kotlin result handler shadows `fragment` with a local copy of the property in several overrides, and those copies can go. There is no behaviour to pin down beyond what exists. A quick check that each case still returns "" for absent extras and the "HOT_NEWS" default for a missing source would confirm nothing changed.